The user-info request in TopicDetailActivity is held in a variable named `fRequest`, which says nothing about what it fetches. The same vague name appears across several activities. Give it a descriptive name so readers can tell at a glance which request is built and then authorized, with no change in behavior.

In TopicDetailActivity the method builds a `UrlBuilder` for `ApiManageHelper.GET_USERS_INFO` with `expand=subscribe_topic`. It creates an `HttpRequest<UserInfo>` with an error listener and a response listener, then passes it to `UserPreferenceHelper.authorization`. The local is called `fRequest`. The "f" probably once meant "follow" or "favorite", but this request only fetches user info. In ChannelDetailActivity the same name is also used for the POST that follows a channel, so the name clearly does not say which kind of request it is. I'll rename this one to `userInfoRequest`, which matches what it does. I'll do the same in the other activities that fetch user info, and use `followRequest` for the channel follow POSTs.

This is a pure local rename. I'm not adding a shared helper, because the callers differ in expand params and listeners. The variable is referenced only at its declaration and at the `authorization` call, so I must update both. The raw-type construction and its `@SuppressWarnings("unchecked")` stay as they are. A compile check is enough to confirm it, since behavior does not change.